Our Robolectric tests read a TextView's displayed text by hand in several places. StartTest looks up the level label, and LevelScreenTest keeps its own private helper for the lives counter. These should share one way of reading a view's text, so the assertions stay short and consistent.

Right now StartTest finds R.id.seviye on the quiz screen, assigns it to a TextView variable, and calls getText().toString() before comparing against "LEVEL: 1". LevelScreenTest does the same for R.id.canhakki inside a private lives(Activity) method. That is the same pattern in two places, and each new label check would probably add another copy. The Quiz test helper enum already offers static helpers such as open, started and clickYes, so a static Quiz.text(Activity, int) fits there better than a per-class helper. It also keeps the view id visible at the call site, unlike lives().

With that in place, StartTest asserts on Quiz.text(quizScreen, R.id.seviye) and no longer needs the TextView import. In LevelScreenTest I drop lives() and its TextView import and point every "X…" assertion at Quiz.text(screen, R.id.canhakki). The expected strings stay exactly as they are, so the tests pin down the same displayed text as before and only change how it is read.